Several spots in StateHolder are hard to read because of opaque names and a magic number. The cache-sizing code tests the application flags against the literal 1048576, with a comment explaining that it means the largeHeap flag. Local variables and parameters in stopListening, onStateChanged and recognizeText have single-letter or meaningless names (k, x, f, n, d, r, s). This is a readability cleanup, so behaviour must not change at all. The goal is code that reviewers can follow without decoding each name, and a flag check that states its meaning directly.

Right now the memory-class choice in the default branch masks context.getApplicationInfo().flags with the literal 1048576. If that bit is set it uses getLargeMemoryClass(), otherwise getMemoryClass(). A comment is the only place that says this bit is the largeHeap flag. The platform already has that bit as ApplicationInfo.FLAG_LARGE_HEAP, so I'll import ApplicationInfo and use the constant. That lets the comment shrink to a short note about intent. Since the value is the same, the ternary picks the same memory class as before, and the "seventh of the memory class" sizing after it stays as it is.

The rest is renaming. In that same block, the local s that aliases CacheUtils.keyBuilder becomes keyBuilder. In stopListening, k is the ListenSpec built from query.path.segments() and query.params.toMap(), so it becomes listenSpec. x is connection.logger, so it becomes logger. f, the result of removeListen, becomes removed. n, the HashMap sent with the "n" action, becomes request. d, the tag, becomes tag. The onStateChanged parameter n becomes state. In recognizeText, r, the TransformConfig cast from frame.state, becomes metadata.

I'm deliberately not restructuring any of this, for example pulling the request building into a helper or swapping the z_2 logger type. The point is a change that clearly does nothing but rename. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. For the same reason, the wire keys "p", "q", "t" and the action name "n" stay exactly as they are. Only the Java identifiers change.

A few things need care. The new names must not shadow anything in scope. In stopListening the local spec already exists, so naming the ListenSpec local listenSpec avoids a clash. Renaming onStateChanged's parameter doesn't affect the override, because parameter names aren't part of the signature. Every use of each renamed local has to be updated, including the string concatenation in the log message and the null checks on removed and tag. The order of the calls must stay the same: log, then removeListen, then send only when the result is non-null and connected() is true, then checkIdle() on every call.

Existing tests should pass unchanged. If I add any coverage, it should check two things. First, stopListening sends "q" and "t" only for a tagged listen and sends nothing when removeListen returns null or the connection is down, while still calling checkIdle. Second, the cache size follows the large memory class only when the largeHeap flag is set.